Tapping a medication item crashes the app if that medicine's take-in-day or take-in-time value is missing, empty, or not a whole number (for example "2.5"). The item should still open with its other details filled in, and the bad field should be left at zero.

In MedicationItemClickListener the bean carries TakeInDay and TakeInTime as strings. The handler passes them straight to Integer.parseInt. That works for text like "2", but it throws NumberFormatException for null, empty or non-integer text. Nothing catches the exception, so one bad record ends the click handler, and the app crashes. I want each field parsed on its own and any failure swallowed. That way a bad day value does not block a good time value. It also leaves the item's remaining setters, setUnitName and setSourceFactory, to run as before.

A shared helper would be tidier, but two small try/catch blocks keep this change inside the handler. I am assuming the item's int fields start at 0, so a skipped setter leaves 0. That default still needs a look in the item class. Negative numbers and values with surrounding whitespace also need a look, since parseInt rejects whitespace. A test should check that "2" gives 2, and that null, "" and "2.5" each give 0 with no exception. It should also check that one invalid field leaves the other field and the rest of the item populated.